Deeplink containers are currently tied to a notification service, but what they actually need is the parameters of an incoming link: match, league, region and sport ids, section, casino game, url and target id. Containers should be built and bound from those link parameters. Each should also expose its parameters by name and the prefix they are sent under, so link handling stays uniform across containers.

BaseDataContainer has a kind-5 constructor that takes a NotificationService and an AppGateway. It ignores the service and only stores the gateway in data. The abstract bindService also takes a NotificationService. So the link-driven containers get bound to something that does not describe the link. I plan to switch both to the new RequestData type, which carries exactly the link fields. The constructor takes a nullable RequestData, because callers of that overload probably have no request yet at construction time. bindService takes a non-null one, since binding is when the data arrives.

I am also adding two abstract members: map, a HashMap<String, String?> of the link's parameters by name, and prefix, the string they are sent under. Every concrete subclass then has to implement map and prefix and update its bindService override. Every call site that passes a NotificationService into the constructor needs a look. Once nothing else uses the NotificationService import here, I can drop it. Tests should check that each subclass's map holds the expected keys for a RequestData with values filled in. They should also cover the null/default fields, such as an empty casinoGame and a null url, and confirm the kind-5 constructor still sets kind to 5 with the gateway as data.